The Regula decrypt endpoint in RegulaDecryptApi takes and returns a type named jy4, whose meaning is unclear. The payload decoder already builds a Gson JSON object from the scan content. The endpoint should accept and return plain JSON objects so the call site type-checks cleanly.

Right now decryptRegulaResult takes a jy4 body and its continuation expects a NetworkResponse of jy4 and ErrorResponse. RegulaPayloadDecoderService builds its request with JsonParser.parseReader(...).asJsonObject. On success it turns the returned value into a string with toString(). What both sides really handle is a Gson JsonObject, and the jy4 type only hides that. I'll change the @Body parameter and the NetworkResponse success type to JsonObject and drop the jy4 import. Gson should serialize and deserialize a JsonObject body as-is. I still need to check that the Retrofit converter in use is the Gson one.

The decoder service needs matching updates. It should call NetworkResponses.toResult and cast the result to DetectionOutcome<RemoteError, JsonObject>. It should also match on ResourceError and ResourceSuccess. That cast is unchecked, so I have to confirm that toResult really maps errors to RemoteError. A test should send a known JSON body through a mocked endpoint. On success the decoded string should equal the response object's toString(). On error the mapped YotiDocsError should come back.